Spawner blocks are wiped out when an ability blast or a stamp reaches them, and that includes attacks from the NPCs the spawner itself produces. Losing the block also loses everything it has spawned. Spawners should stay standing through those abilities and keep their spawned NPCs.

Right now the Z air-blast test places a spawner at (-2, 65, 5) through the `spawner` helper in `KeyAbilityGame`. It then asserts that the blast clears that spot to AIR and leaves no block entity. The stamp barrier test goes further: it expects the spawner to vanish and then come back with size 0. Both tests treat destroying the spawner as correct, and that is the behaviour being dropped. The ability code probably needs spawners exempted, and that still needs a look.

I could flip these assertions to "still a spawner", but I'd rather move spawner coverage into `SpawnerTest`, where real spawned NPCs use their own explosions and stamps. That test places a spawner with adam and lucky and halves lucky's health so it fights. After 100 ticks it checks three things: the block is still `PbBlocks.SPAWNER`, two entities are tracked, and lucky is alive and still listed. So here I remove the spawner setup and its two assertions. The helper and its imports then go unused and can go too. The remaining checks on target health, the guarded entity, player health, the cleared block and the bedrock stay as they are.